Across the app, the view lookups in activities and fragments still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageButton, FrameLayout or LinearLayout. The casts add noise and trigger redundant-cast lint warnings, since the generic lookup already infers the target type. The lookups should read without these casts, with the same widgets bound to the same fields and no change in behaviour.

In VideoActivity's setup, each view is fetched with a cast in front of it: the loading text, the download button, the progress bar, the ad container, the make button, the error and loading pages, and the local refresh and back buttons. The player view is fetched the same way. The ad container is even looked up a second time, again with a cast, just before the ad-loading branch that checks configStore.getCount(). findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in MainActivity, ListWallpActivity and the category and top-wallpaper fragments, and in MainActivity there is also a redundant (Class<?>) cast on an Intent target.

The fix is purely mechanical. I drop the cast and let inference pick the type from the declared field or local. I keep the duplicate ad-container lookup and the repeated ConfigManager.getInstance call as they are. Removing them would be a separate behavioural cleanup, and this pass should only strip casts. The one edge case is a field whose declared type is wider than the cast target. There, dropping the cast could let a mismatched view pass the assignment and fail later on. The fields here are probably declared with the exact widget type, but that is worth a quick look where the declarations live.

Nothing should change at runtime. Types are erased, so a mismatched layout would still fail with a ClassCastException at the assignment. A test only needs to confirm the project compiles cleanly and that these screens still inflate and bind their views.